On the company search screen, typing quickly or clearing the field can leave the wrong results on screen. A reply to an older query, or to text already erased, still replaces the list. Only results for the text currently in the field should be shown.

Right now the text watcher calls WeplantApi.getInstance().getSearchCPInfo for every change to non-empty text. onEvent(ApiHttpEvent.GetSearchCPInfo) then applies whatever reply arrives, either showing errorMsg or filling the list. So responses that arrive out of order overwrite each other, and the last one delivered wins. A late reply after the field is cleared can bring the list back. The comment in the watcher even states this last-delivered behaviour. I could try cancelling earlier requests, but the request path probably gives me no handle for that.

Tagging is simpler. getSearchCPInfo passes name as the tag through an httpPost overload. I still need to check that the overload exists and copies the tag onto the event. Then onEvent drops any event whose tag differs from inputTel.getText(). This also handles the cleared case, since "" never matches a sent query, and it drops stale error toasts too. The test should type some text, clear the field, and assert that cp_info_list does not become visible within 1500 ms.